The UI job tests check toast messages in two different ways. Most suites use one helper that looks at the toast right away, while the bidding list tests use a separate helper that waits for the toast to appear. Toasts that come after a mocked network reply, such as "该账号不存在", "验证码错误" or "用户名或密码错误", probably do not always show up by the time the immediate check runs. I want one toast check, used the same way in every suite, that waits for the message before failing.

In this retrieve-password test, toasts are checked with seeToast right after a click or a send(...). Some are local validation messages, such as the username hint, "两次密码输入不一致！" and "密码不符合规则！". Others come from error replies set up through errors.put, such as "该账号不存在" and "验证码错误". The login, register and WeChat suites under HomeJobsBase use the same immediate seeToast. The bidding list suite under BiddingTest uses awaitToast instead. So the same assertion behaves differently depending on which base class a test extends. I think an immediate check is the weaker of the two for toasts posted after a callback, because the toast may still be queued when the assertion runs.

I want a single helper, waitForToast, that all suites share. Every seeToast and awaitToast call moves to it. I could leave both helpers in place and switch only the flaky call sites, but that keeps two names for one idea, and someone will reach for the wrong one later. One waiting helper also covers the synchronous validation toasts, since those are already present and the wait returns at once. The expected strings stay exactly as they are, full-width and half-width punctuation included, and so do the surrounding assertions.

The helper has to live somewhere both HomeJobsBase and BiddingTest can reach. I still need to check where seeToast and awaitToast are defined, and whether any other callers need to move before the old helpers can go. There are edge cases. A test can expect the same text twice in a row, so an old toast must not satisfy a newer wait; I need to check how the helper tells the toasts apart. The wait also needs a bounded timeout so a missing toast fails clearly. The tests should pin down that the toast appears and that it has the exact expected text.